The use-case factories in app.inject.usecase, TaskTabsUseCaseFactory among them, are built on two types whose names say nothing: the class implements g_2, and every dependency is held as a c<…>. It is unclear what these are or where they come from. That makes the factories hard to read and hard to wire into the standard Dagger graph alongside other code. They should use the usual Dagger factory and javax.inject provider types across the package. Constructor argument order, create(), and the lazy behaviour of get() must not change.

Right now TaskTabsUseCaseFactory imports g.l.g_2 and app.annotations.c. The class implements g_2<TaskTabsUseCase>, and all twelve dependencies are typed as c<…>. That covers the private final fields, the public constructor and the static create() method. create() only forwards to the constructor in the same order. The constructor only stores the providers. The doc comment says none of them is read until get() is called.

The trouble is that g_2 and c tell a reader nothing. Judging from the usage, g_2 plays the role of a Dagger factory and c the role of a provider. But the names are unclear, and that is the only evidence for it. The neighbouring factories have the same shape: TaskWorkflowFactory with twenty dependencies and EvaluationUseCaseFactory with four. ServiceProvider spells the types out in full as g.l.g_2 and l.a.c, so the provider type is not even referred to consistently across files. This one is app.annotations.c and that one is l.a.c. Moving everything onto dagger.internal.Factory and javax.inject.Provider gives one recognisable vocabulary that Dagger-generated components expect.

The change itself is mechanical, and I want it to stay that way. I swap the two imports for Factory and Provider, change the implements clause, and replace c< with Provider< in the fields and in both parameter lists. I could write the new types fully qualified, as ServiceProvider does. But this file already relies on imports for most types, and short names keep the long signatures readable. I also could keep g_2 and c and wrap them in adapters. That would only add a layer and keep the unclear names alive, so I won't.

One thing needs care. A comment on the fields says TaskTypeDao and TabConfigurationRepository are always written with their full package names, so those generic arguments keep their lt.telnolor.tasker.core.repository prefixes inside Provider<…>. I won't add imports for them here. Parameter names and their order stay exactly as they are, because callers pass the providers positionally. ServiceProvider's comment warns that field names there don't match types, which is a reminder to match by type and position.

I still need to look at the get() body. It presumably calls get() on each provider, and javax.inject.Provider has get(), so that should carry over. I also need to check whether it has an @Override that now refers to Factory's method. Beyond this file, anything that calls TaskTabsUseCaseFactory.create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module wiring that builds these factories. The same swap goes into TaskWorkflowFactory, EvaluationUseCaseFactory, ServiceProvider and the rest of the package at the same time, so that no caller is left mixing c and Provider. I also need to check whether g_2 and c are still used anywhere afterwards.

A test should build the factory through create() with twelve stub Providers and confirm that get() returns a TaskTabsUseCase built from them. The stubs need distinct types so that an argument swap would show up. A second check should confirm that no provider's get() is called during construction or create(), only when the factory's get() runs. Calling get() twice should also produce two separate instances, as the class comment promises a new use case on every call.